MediaLibrary, which builds the folder tree of device audio and video from MediaStore, does not fit the rest of the player. It still works with a MediaEntry type whose fields are id, name and isFolder. The code around it, such as LoopPlayer and the cover lookup, expects MediaFile with fileId, fileName and isDirectory. It also calls small helpers with unclear names for string searches, null checks, list copies and cursor reads. MediaLibrary should hand out MediaFile objects and use plain standard calls, so it builds with the rest of the code and can be read. Scanning, folder lookup and the fallback lookup by name and size must behave exactly as they do now.

MediaLibrary keeps three views of the scanned media. entriesById maps an id of the form name-bucket-duration-size to an entry. entriesByNameAndSize maps name + '-' + size to an entry. rootEntries is a TreeSet of bucket folders. rootEntries and the allEntries snapshot are typed as MediaEntry, and the code reads MediaEntry fields named id, name and isFolder. The rest of the player has moved to MediaFile. LoopPlayer now takes a MediaLibrary as its fileManager, and CoverService looks up covers by mediaFile.fileId. This class has to produce MediaFile objects and use the names fileId, fileName and isDirectory, or nothing that calls it fits together.

The class also leans on helpers whose names say nothing: kx.i, zd0.b/e/f, nf1.y0/z0, sg.v0 and zn1.m. From how they are used, they are probably an empty list, an equality check, not-null checks, last-index searches, a list copy and a cursor string read. I will write each one as the plain call it stands for. That means CollectionsKt.emptyList() and CollectionsKt.toList for the lists, and Intrinsics.areEqual with the two Intrinsics check-not-null calls for the checks. The searches become String.lastIndexOf, and the reads become cursor.getString. Keeping the kotlin.jvm.internal and kotlin.collections calls, not switching to Objects.equals or new ArrayList, keeps the same null handling and the same checks the rest of the project uses. Two guesses still need a look: what the 6 passed to nf1.z0 meant, and whether zn1.m handled a null column differently from getString.

Renaming one type without touching the logic is a small change, so I keep everything else fixed. MediaFile probably has the same eleven-argument constructor with the same flag order, since the calls that build the ".." child and each media item pass the same values. That still needs checking against MediaFile's declaration. The comparison in getFolder stays a null-tolerant equality on the name plus the directory flag. That way repeated calls for one bucket still return the single folder created the first time.

The fallback in findEntry is where a slip would hurt. The three lastIndexOf('-') > 0 checks must stay strictly greater than zero, and only the first strip may set fileExt. Then "a.mp3-Music-1200-500" still reduces to "a.mp3" with size "500". The extension loop must cut after the last ".ext" match, so "a.mp3.bak" still becomes "a.mp3". The key it builds, fileId + '-' + fileExt, must keep matching the key addEntry builds from fileName and size. A later file with the same name and size still overwrites the earlier one under that key.

Other code has to follow. Anything that reads entriesById, rootEntries or allEntries and expects MediaEntry fields has to move to fileId, fileName and isDirectory. The old type can go once nothing refers to it. The two maps stay raw LinkedHashMaps, so their values still need explicit casts to MediaFile.

A test should pin down the following. getFolder(name, true) called twice returns the same object, with a single ".." child. findEntry on an exact id returns that entry. findEntry on an id whose bucket or duration changed, but whose name and size did not, still resolves through the name-and-size index. An id with a trailing suffix after a known extension resolves the same way. allEntries after scan() matches the values of entriesById.